When a queued item points to a .pls or .m3u playlist, the player fetches that URL to find the real stream on the thread that enqueues it, often the main thread. A slow or unreachable server then blocks the UI. A failed resolve also throws straight out of enqueueing and play() instead of reaching the app as a normal player error. Stream resolution should happen off the main thread. Items must still play in the order they were queued. Stop and clear must also discard items that are still resolving, and resolve failures should reach the player's error listener.

Right now enqueueItem() calls createMediaSource() inline. For playlist-style URLs, createMediaSource() goes through the stream resolver, which can fetch the URL over the network before it decides between DASH, HLS or progressive. The result is added to the ConcatenatingMediaSource, or becomes the first one, and the method returns the new queue size. play() enqueues every playlist item in a loop the same way. All that network work runs on whatever thread called in, and the code comment admits that an unsupported type or failed resolve propagates as an exception out of enqueueItem() and play().

I want the resolve moved onto a background thread, with the player mutation brought back to the main thread, since player calls belong on the main looper. I'll use RxJava: Single.fromCallable around createMediaSource(), subscribed on Schedulers.single(), observed with the existing observeOnMain extension. I choose Schedulers.single() over io() deliberately. It runs one task at a time in submission order, so a slow first item can't be overtaken by a fast second one, and the concatenating source keeps playlist order. The part of enqueueItem() that mutates the player becomes a private addMediaSource(), which takes the already-resolved source. A resolve error goes to listener?.onError with SERVICE_UNAVAILABLE rather than being thrown.

The tricky part is state while an item is in flight. I'll keep a resolving list of pending PlaylistItems, ordered, conceptually sitting after everything in mediaSource. On completion, the callback acts only if resolving.remove(playlistItem) succeeds. That way, a stop or clear that happened meanwhile makes the late result a no-op instead of resurrecting a cleared queue. enqueueItem() can no longer return the real source size, so it returns mediaSource size plus resolving size, which is the queue size the caller expects once everything lands.

Everything that reasons about the queue must now count pending items. play() only enqueues when there's no existing queue. It must also treat a non-empty resolving list as an existing queue, or a second play() during resolution would double-enqueue. stop() and the release-style path that nulls mediaSource both need resolving.clear(). The method that drops everything after the current item currently removes only from the concatenating source. It also has to trim pending items from the tail until the combined size is no more than currentMediaItemIndex + 1. If the current item is itself still resolving, mediaSource is null and the index is presumably 0, so this keeps that first pending item and drops the rest. That seems right: the current item survives and what follows it goes. I should also update the createMediaSource() comment about where exceptions end up.

A few things still need a look. resolving is touched from the calling thread in enqueueItem() and from the main thread in the callback. Some callers hold the object's monitor through @Synchronized, but enqueueItem() and the callback don't, so I should probably check who calls enqueueItem() and from which thread. I also cast the error to Exception for the listener signature. And the offsetInMs and timeline handling in addMediaSource() stays as it was; it just runs later.

For tests, the plugin test already serves .pls and .m3u lists from a local socket. I'll make the server check whether the main looper's thread currently has StreamResolver on its stack when a request arrives, and record the path with an "on the main thread" suffix if so. The existing expectations on requested paths then pin down that fetches happen off the main thread, and that Play after an ended stream still reaches the resolved stream and AVS.